The patient-history model and its sibling models in the add-treatment package carry their JSON mapping through annotations from a package named o2, with the names i_2, p_2 and s_2. It is unclear what these are, and the serializer may not be reading them. These rules matter: the short wire keys, leaving out null fields, and the "dd-MM-yyyy" Asia/Kolkata date format. The models should declare those rules with the standard Jackson annotations. The keys, the null handling and the date format must stay exactly as they are, so existing payloads still match.

Today PatientHistory sets its JSON contract through three annotations imported from o2. The class carries p_2 with p_2.a_2.NON_NULL, and every field has s_2 with a wire key. The assessment date also carries i_2 with pattern "dd-MM-yyyy", shape i_2.c_2.STRING and timezone "Asia/Kolkata". The class comments show the intent. Each flag is a boxed Boolean, so "not recorded" stays distinct from false, and nulls are left out of the output. The date travels as a day-month-year string in that zone.

The problem is that it is unclear what the o2 types are. Whether the JSON mapper honours them depends on that. If the mapper does not know them, keys like "diabts" or "medReprtVerf" would fall back to the Java field names, nulls would be written out, and the date would be written in some default form. What the comments describe would then silently not happen. Moving to the Jackson annotations with the same meanings makes the contract rely on the library that probably does the serializing. I map s_2 to JsonProperty, p_2 with NON_NULL to JsonInclude with Include.NON_NULL, and i_2 to JsonFormat with Shape.STRING. Every argument keeps its value.

I could try to drop the per-field names and lean on a global naming strategy or on the field names themselves. The keys are too irregular for that. "LiverDiseases" starts with a capital letter and has to match exactly. "medReprtVerf" does not match medicalReportVerified. "alcohol" maps to alcoholConsumption, and keys like "strk", "smkls" and "fmlyHstryPreMI" are abbreviations no strategy would produce. So each field keeps an explicit name, and the strings stay exactly as they are. A typo would break data already written under those keys.

Some edge cases need care. NON_NULL at class level drops every unset Boolean and String, which is what the comments promise. The date keeps its Asia/Kolkata zone. A parsed date therefore becomes midnight of that day in that zone, the time of day is lost on writing, and input in another order will not parse. The order of JsonFormat and JsonProperty on the field does not matter. The free-text fields (alcoholConsumption and the two history-source strings) have no limits, and nothing about that changes.

The same swap belongs in the sibling models: MeasurementVitals, SugarVitals, HypertensionDiagnosisModel, HypertensionExaminationModel and any others that import from o2. Each one keeps its own quirks. MeasurementVitals and SugarVitals use "assesDate", while HypertensionDiagnosisModel uses "assessmentDate". SugarVitals keeps "postPradBldGlc", and HypertensionDiagnosisModel keeps "recomendedDiagnosis". I still need to confirm that the build pulls in jackson-annotations. I also need to search the project for other uses of o2.i_2, o2.p_2 and o2.s_2, so none are left half-converted.

A test should serialize a PatientHistory with only some flags set. It should assert the exact keys, including "LiverDiseases", "medReprtVerf", "alcohol" and "assesDate", and check that the null fields are absent rather than null. It should also check that false is written as false rather than dropped. For the date, it should check that a known Date is written as "dd-MM-yyyy" in Asia/Kolkata. Reading "05-03-2024" should give midnight of that day in that zone, and a round trip should return the same JSON. A matching check on one sibling model, such as SugarVitals, would catch a mistake in the other files.